In AdapterViewHandler, the local variable names in the interception method are misleading. The AdapterView is called "adapter", the tracker returned by the registry is called "binding", and the cast AdapterViewTracker is called "factory". Anyone reading it has to map these names back to the real types. The variables should have names that match what they hold, with no change in behaviour.

The method takes thisObj and returns early unless it is an AdapterView. It asks owner.registry.getTracker for the TrackedViewNode, logs at debug level and returns if that is null, and logs a warning and returns if the node is not an AdapterViewTracker. Otherwise it binds the view to the tracker and schedules an AdapterNodeTask with owner.executor.scheduleNow. The logic is fine. The names are the problem. "adapter" holds the view, not its Adapter. "binding" suggests the property binding registry. "factory" clashes with the real TrackerFactory in the registry. I'm renaming them to adapterView, node and tracker, which match the TrackedViewNode and AdapterViewTracker types and the registry's own terms.

This is a local rename only, so every use has to be updated together: the log message concatenation, the String.format arguments (kept in the same order), the bind call and the task constructor. No signatures change, so no callers need updating. Existing behaviour tests should still pass unchanged. A test could confirm that a non-tracker node still only logs, and that a valid tracker is bound and scheduled.